When the SMS code check fails because the request itself fails (for example, the network is down), the app tells the user their code is wrong. It should report a network error instead, so users don't keep retyping a correct code.

Right now `SmsCodeViewModel.verifyCode` catches any exception and returns false. That is the same value as a genuinely invalid code. So `VerifyLoginTask` shows its wrong-code toast (resource id 2131886316) and toggles the loading state back. I'd rather not add a separate error callback or throw through the task. A nullable Boolean is the smallest way to carry a third outcome. In the catch block the view model shows `toast_network_error` itself and returns null.

The task then has to handle null: it toggles loading and returns right away, before the wrong-code branch. That keeps the rule from its comment that every exit path calls toggleLoading a second time. Other callers of `verifyCode` probably need a look for the new nullable type. The test should open `VerifyCodeLayout` and stop the server. It then enters a code and taps the loading icon. It waits for the icon to be enabled again and asserts that the latest toast is the network error text.